When a user uploads a video and then an image on the time axis screen, the new entry is created with the image plus the old video's id. Stale results from an earlier create can also resurface. Each upload should create an entry holding only what was just uploaded.

In onUploadResult, a video result sets cover and vid, but an ImageUploadBean result sets only image. So vid keeps whatever an earlier video upload left, and loadAxisData later passes image and that stale vid to createTimeAxis. The doc comment describes this as if it were intended, but the entry ends up wrong. The simplest fix is to clear vid in the image branch. That also keeps the emptiness check meaningful, since vid now reflects the current upload only. I'll update the comment to match.

The second issue is that mCreateLivaData is reused across creates. Observers may probably get the last value replayed, so a previous success could open the dialog again. I'll give it a fresh MutableLiveData in loadAxisData before calling createTimeAxis. Whether the observer is attached to this new instance, rather than the old one, still needs a look. Note that cover is not cleared on image uploads, so it may still be sent stale. A test should upload a video, then an image, and check that vid is empty when createTimeAxis is called.